The shared Robolectric test base class does not isolate tests from one another. The app's database helper is held in a static, so each test can see the previous test's database. Tests also have no easy way to read what the currently shown dialog says. Each test should start from a clean phone, and tests should be able to assert on dialog text directly.

AppTest already grants permissions in setup and stops the stub server after each test. It can also collect the visible texts of an Activity by walking its decor view. ETruckingSoftDb, though, keeps a static singleton called "instance". Robolectric gives each test a fresh filesystem and application, but it does not reset that static field. The next test therefore reuses a helper tied to the old database, so data leaks between tests. There is probably no public reset method, and I don't want to add test-only API to production code. So I'll clear the field by reflection in a @Before method. That way every new subclass (DocumentsTest, SessionTest, LoadEditTest) gets the fix without doing anything.

New tests such as the update-prompt check wait on dialog content. I'll add a dialogTexts() helper that takes ShadowDialog.getLatestDialog() and reuses the existing texts() walker on its decor view. It returns "" when there is no dialog or the latest one has been dismissed, so polling in waitFor stays simple and never hits null.